The legacy camera monitor list has coverage for invite codes and for ships without devices. The parts that deal with what is stored on the phone have none: the recordings and screenshots entries, the screenshot counter and the album it opens, and the entry for buying data packages. A regression there would go unnoticed. I want tests that pin down the behaviour a user sees. With no recordings, the user gets a prompt. A saved capture is counted and shows up in the album. The data package entry leads to the flow purchase screen. The camera tests should also point at the ship the test data actually provides.

The legacy camera tests sign in, build a `MonitorListActivity` for a ship, and drive it through the `click`, `open`, `nextStarted` and `waitFor` helpers from `AppTestCase`. The invite-code test goes in from `BoatTrackActivity` with ship "17001" / "苏航17" and expects the ports grid to hold 2 entries. The newer-monitor test in the sibling `ShipCameraTest` uses the same ship and waits for its list adapter to reach 2. I want both tests to use ship "9003" / "鄂武汉货321", probably because that is the ship the fixtures give two cameras. Before I rely on that, I still need to check the fixture data. I'll change both tests together so they stay consistent.

The real gap is the bottom row of the monitor list: `myVideoRecord`, `myScreenShot` with its `txtScreenShotCount`, and `myNeedPay`. None of these is exercised. They depend on local storage, not the server, so I want one test that goes through them in order. It signs in with a separate account and opens ship "17003". That ship is probably a fixture with a device. I'll confirm that while writing the test.

I'll write a real file instead of stubbing the activity. The first check is on an empty device: clicking `myVideoRecord` should show the toast "您当前不存在录像!". Then I create `Pictures/capture/2026-11-02/capture1.jpg` under `Environment.getExternalStorageDirectory()` and open the list again. The count text should read "1". That checks the date-folder layout the activity scans, not just a mocked number. I open the list again instead of reusing the same instance, because the count is probably computed when the activity is created, not live. I'll need to confirm that in `MonitorListActivity`. If it is computed on resume, reusing the instance would also work, but a fresh open is the safer choice.

Clicking `myScreenShot` should start `ImageListActivity`. I'll build that activity from the captured intent and assert that its `gridview` adapter holds exactly 1 item. That proves the intent extras lead the album to the same capture directory. Last, `myNeedPay` should start `FlowActivity`. I only assert the component class there, because the purchase flow itself belongs to another test.

The new imports are `Environment`, `TextView`, `File`, `FileOutputStream`, `FlowActivity` and `ImageListActivity`. One edge case is leftover files. If Robolectric's external storage is not reset between tests, the empty-recordings check could be affected by other tests. The capture folder could also affect them. Recordings and captures probably live in different folders, but I should check how `MonitorListActivity` lists recordings to be sure. The test should pin down four things: the exact toast text, the count being exactly "1" for one file, the album showing exactly one image, and the target activities of both navigations.